When the game page is reloaded in GameActivity, the old WebView is taken out of the container and destroyed. Unlike the relogin path, this path does not clear the old view's children and does not drop the reference to it. The two teardown paths should behave the same, so a reload releases the old WebView fully before a new one is built.

There are two places that tear down mWebView. In initWebView, when mWebView is non-null, it is removed from flWebViewContainer and destroyed. It is not cleared with removeAllViews first, and mWebView is not set to null until the new GameWebView is assigned. The relogin branch does all four steps: removeAllViews, removeView, destroy, and setting the field to null. These copies have already drifted apart, so I'll move the full four-step sequence into one private helper that both places call. Keeping the copies and only patching initWebView would let them drift again.

Setting the field to null inside the helper matters. If building the new GameWebView throws, nothing is left pointing at a destroyed view. In initWebView the field is reassigned right away anyway. The null check stays in the helper, so calling it twice or before any view exists does nothing. A test should check that after relogin mWebView is null and the container no longer holds it, and that a second initWebView leaves exactly one WebView in the container.